The three popups on the book detail screen (the library popup, the write-comment popup and the comment popup) each get their background from a colour given as the bare number 0. It works, but the intent is unclear to anyone reading the code. The background should say plainly that it is transparent, with no change to how the popups look or behave.

In BookDetailActivity, each of libraryPopup, writeCommentPopup and commentPopup is given a ColorDrawable built from the literal 0. The background drawable is there so that outside touches can dismiss the popup. Since 0 as an ARGB int has zero alpha, it draws nothing. The comment above the library popup has to explain that "Colour 0 keeps it fully transparent", which shows that the literal does not speak for itself. Color.TRANSPARENT is the platform constant for that same value, so using it keeps behaviour exactly as it is and makes the meaning visible at each call site. I'd rather use the framework constant than add a private constant in this class, because any Android reader already knows it.

I need to import android.graphics.Color next to the existing ColorDrawable import. All three call sites should change together so they stay consistent. The explanatory comment about colour 0 may now be redundant and could be reworded, though it does no harm. Nothing else depends on the literal, and the dismiss listeners, animation style, focus and outside-touch settings stay as they are. Because the value is identical, there is nothing new to test beyond confirming the popups still open transparent and still dismiss on outside touch.